In the Bluetooth control panel of the smart products, tapping one bonded device and then a different one does not connect the second device. The app acts as if the second tap were a reconnect to the first device, so switching between paired devices is impossible. Tapping a new device should connect to that device.

In BLControl, the connect path checks whether this is a "previously connected device" to reconnect. The condition only asks that dev.getAddress() is non-null and that mBluetoothGatt exists. Once any GATT connection has been made, every later tap takes the reconnect branch, whatever device was tapped. The gatt opened for the first device is reused, and the second device never gets its own connection. The fix is to take the reconnect path only when mBluetoothGatt is set and its device address equals the tapped device's address. A null address check gains little here, since a real BluetoothDevice always has one. Comparing against mBluetoothGatt.getDevice() is more direct than keeping a separate stored address, which could drift from the live gatt. When the addresses differ, the code falls through to the normal connect path. Whether the old gatt gets closed first still needs a look.

The test in SmartProductsTest bonds two devices with different addresses on the shadow adapter. It builds the panel with showControlChildern and waits until the second device's view, found by its address tag, appears. It clicks the first device and waits for a gatt on it. It then clicks the second device and waits until the second device's shadow has a gatt, which is exactly what the current code never produces.